The adapter for the accost ("dashan") member list still calls an older bitmap helper class and a density conversion method under a different name from the one the rest of the app is moving to. Other screens are being aligned on `BitmapUtils` and `DensityUtil.dip2px`, so this adapter falls out of step and may stop compiling. It should use the shared utilities and look exactly as it does now. That means 26dp avatars, the same 18/8/2dp margins, a blurred default avatar as the empty-image background, and a blurred copy of each loaded avatar in the target image view.

Today the adapter does three things with these helpers. In its constructor it builds `commonTextParams` and `avatarParams` from `DensityUtil.dpToPx`, giving 18dp side margins with a 2dp bottom on the text, and a 26x26dp avatar with an 8dp right margin. It decodes `R.drawable.icon_avatar_default` through `BitmapHelper.decodeResource(context, ..., 0.5f, 5)` and wraps the result in a `BitmapDrawable` for `backgroundOptions`. In the image-loading callback, when `arg2` is non-null and the view is an `ImageView`, it calls `BitmapHelper.blurIntoImageView`. Other files are being moved off `dipToPx` onto `DensityUtil.dip2px`, and blur helpers are gathering in `BitmapUtils`. So this file has to follow or it stays on names that are going away.

For dimensions I switch every `dpToPx` call to `dip2px` with the same dp values, so the layout is unchanged. For the default background I call `BitmapUtils.getBlured` with the resource id, keeping the 0.5f scale and radius 5. The `getBlured` body in `BitmapUtils` takes a Bitmap, so I still need to confirm an overload that accepts a resource id and returns a blurred Bitmap. If there isn't one, I'd decode the resource first and pass the bitmap.

For the load callback I use `BitmapUtils.showBlurred(context, arg2, (ImageView) arg1)`. That short form delegates to the longer one with scale 6.0f and radius 2.0f, which shrinks the image to 1/6 and blurs it. I'm choosing it over `setBlurredBackground`, which sets the view background instead of the image. The old helper put the result into the ImageView, so the image variant keeps that behaviour. I haven't checked that the old helper used the same factor and radius, so the blur strength is worth comparing on a device. `showBlurred` ignores a null bitmap, but the caller already checks `arg2 != null`, so nothing changes there.

Only the import changes besides these calls; `BitmapHelper` is replaced by `BitmapUtils`. Other callers of `BitmapHelper` or `dpToPx` elsewhere probably need the same treatment, so I'll search for them. A test should confirm that the adapter compiles, that avatar and text layout params resolve to the same pixel sizes as before, and that a blurred image is set on the ImageView when a bitmap loads. It should also confirm that the empty-URI case still shows the blurred default avatar.